In PaymentFlowData, getIsETicketSelected has to cast each item from getArlSessionOrder() to SessionOrder because the list is untyped. The session order list should be typed so callers get SessionOrder items directly. That gives compile-time checking and removes the noisy casts.

Right now getIsETicketSelected fetches the session order list three times, casts index 0 to SessionOrder on two of them, and then checks that getSessionHasETicket() is non-null and equals "Y" ignoring case. The casts exist only because getArlSessionOrder() returns a raw or untyped list. Once that getter and its backing field are declared as a list of SessionOrder, the casts add nothing, and the stale comment explaining them should shrink to a note that only index 0 matters.

I'm changing the element type at its source rather than hiding the cast in a local helper. That makes the cast unnecessary here and at every other caller. Those other callers of getArlSessionOrder() still need a look, and their casts can go too. The logic stays exactly the same: the null check on bookingInfoExApiResponse, the size() > 0 guard, and the try block all remain. A test should confirm that "Y" and "y" return true, while a null flag, an empty list, and other values return false.